The video editor screen no longer builds against the rest of the project. Its imports and calls point at names that the surrounding code has moved away from: the resources class, the filter dialog's listener, the filter adapter's selection call, the paster controllers' edit-state and hit-test checks, the toast helper and the crop launcher. I want the editor to compile again and to behave exactly as it does now: filters save and undo, stickers are tapped and dragged, toasts appear after saving, and cropping starts from the edited video. This blocks the whole app build.

The editor activity is a consumer of several shared pieces: the generated resources class, the filter dialog, the filter adapter, the paster controllers, the toast helper and the crop launcher. Right now it imports R from the com.obvolio.obvolioTV package and calls FilterDialog.FilterStateListener, setSelectedPos, isEditCompleted, contentContains, ToastUtil2.show and AliyunVideoCrop.start. The neighbouring code has settled on other names. EffectsManager takes a FilterDialog.FilterActionListener in setFilterStateListener, MomentContainerFragment and PasswordActivity call ToastUtil2.createToast, and MomentContainerFragment launches cropping with AliyunVideoCrop.startForResult. So the activity is probably the one file still using the old names, and that is why the build fails.

The fix is to bring each call site in line rather than adding aliases or adapters back into the shared classes. Other callers already use the new names. Keeping two names for the same thing would invite them to drift apart. The resources import moves to com.obvolio.radar.tv.R, which is probably where the application's generated resources now live. Every string id used here, such as flow_videoToast_saveFailed and flow_videoToast_saved, needs to resolve there. The other com.obvolio.obvolioTV imports stay as they are because those classes have not moved.

The filter listener keeps its field name, filterStateListener, and its onSave body. Only its type changes, so EffectsManager accepts it unchanged. On undo, the activity re-applies the saved filter, or an empty EffectBean if none was saved, and then resets the dialog's selection by filter id. That selection call is the one I am least sure about. setSelectedPos2 is an unclear name, and I still need to check that it takes the same id-based argument as the old call. If it takes a list position or has side effects, undo would highlight the wrong thumbnail while the right filter plays.

The paster logic in the gesture handling and in the click listener depends on two predicates. One asks whether an edit is finished, and the other asks whether a touch point falls inside the paster. I am swapping isEditCompleted for isFinished and contentContains for contains, and assuming the meanings match. That assumption matters, because dragging needs all three conditions at once: an unfinished edit, a touch inside the content, and the paster visible at the current playback time. Tapping a finished paster pauses playback and reopens it. If contains tested the outer frame instead of the content area, taps near the edges would start behaving differently. I also update the debug log strings that print these calls so they name the real methods. One log in the single-tap path still mentions isEditCompleted only as text, which has no effect on behaviour.

For the toasts, the save-failed and saved paths call createToast with the activity and the message. The showSaveToast flag still makes sure a toast appears at most once. The other callers sometimes keep the returned toast or pass a third boolean, so I should confirm that the two-argument form shows the toast rather than only building it. Cropping still uses request code 1000 with editedVideoPath and a final argument of 0, so onActivityResult routing stays the same.

Testing starts with a clean build of the whole app, since this file's failure hides everything else. After that, on a device I would check that saving a filter and then undoing restores both the video and the highlighted thumbnail. I would also check that dragging a sticker only works while it is unfinished and visible, that tapping a finished sticker pauses and reopens it, that each save toast appears once, and that cropping returns to the editor through request code 1000.